When I go into another screen and come back to the music catalogue through the back stack, the catalogue's pager shows no tabs. The browser I had already received is kept, but the rebuilt view never gets its tabs. Returning to the catalogue should show its tabs again, just as the first visit does.

In onLoadFinished the fragment uses a delivered MediaBrowserCompat only when mediaBrowser is still null. Later deliveries are ignored until onLoaderReset clears the field. The fragment instance outlives its view on the back stack, so mediaBrowser is still set when the view comes back. The loader redelivers the browser, the guard skips it, and binding.viewPager has no adapter. Clearing the field in onDestroyView would also work, but I'd rather keep the guard in one place. So I also accept a delivery when binding.viewPager.getAdapter() is null, which marks a fresh view that has no tabs yet.

The original aim still holds: while the pager has an adapter, repeat deliveries are ignored, so the music node isn't subscribed again for the same view. A recreated view probably subscribes once more, and I still need to check whether the old subscription needs releasing. A test should navigate away and back, then check that the tabs reappear. It should also check that a second delivery to a live view doesn't rebuild them.